The risk screen's code holds temporaries that are each used only once: the animated percent value, the package name and the ad position string. They make two small methods harder to read than needed. Please tidy them up, in step with the same cleanup on the CPU and battery screens. The percent label and the choice of ad per package must behave exactly as before.

In `updatePercent` I cast `animation.getAnimatedValue()` to int into `val`, and the only use of `val` is as the argument to `String.format` with "%d%%". In the ad method I copy `getPackageName()` into `packageName`, switch on it, and set `adPos` in each branch right before passing it to `showRewardAd` or `showFullscreenAd`. None of these locals is reused, so I'll inline them. The switch then runs on `getPackageName()` directly, and the position literals "cleaner_risk_reward" and "cleaner_risk_fullscreen" go straight into the calls. The early `return` after the reward call and the fullscreen default stay as they are. The CPU and battery screens get the same treatment, so the three files read alike.

There is one subtlety. Once the cast is dropped, `String.format` receives the boxed `Object`. "%d" formats an `Integer` the same way, so nothing changes as long as the animator yields integers, and it probably does, since the old cast assumed it. If it ever yielded a `Float`, the failure would move from a cast error to a format error. A quick check should confirm that the label still reads like "42%" and that each package name still triggers the same ad type and position.